The test phone helper that follows screen navigation in our Robolectric tests gets some flows wrong. When a screen finishes right after starting another one, as happens when a screen restarts itself, the new screen is lost. When a screen fires an implicit intent that no app on the phone handles, the helper crashes. Tests of the stats, leaderboard, maps and news flows need both cases handled the way a real device would.

The settle loop idles the main looper. On each pass it takes the top activity and asks its shadow for the next started-for-result intent. If there is one, it pauses and stops the top and pushes the new screen. Only after that does it pop every finishing activity. So intents are read only from the activity that is on top at that moment. If an activity calls finish() and starts itself again, its started intent can be missed, because it gets popped without being read. Also, push calls intent.getComponent().getClassName() directly, which throws on an implicit intent with no component.

My plan is to walk the stack from the top down. For each finishing activity I take its pending started intent before popping it, then push that intent, so a restart still opens. After that pass I read the new top's started intent as before. I am moving the pause().stop() of the previous top into push itself, so every push stops whatever is under it, including pushes during the finishing pass. Push returns early when the component is null, because nothing on this phone resolves that intent. I also check stack.isEmpty() instead of top() == null, so that top() is never called on an empty stack. Tests should cover a screen that restarts itself, and a tap that fires an implicit intent with no handler.